Some vocabulary cards are wrong in ways children notice. In Clothes, the Cap card plays the glove recording. The Kitchen card in House should show the kitchen picture. Grapefruit and Pomelo in Fruits should not read as the same Russian word. A few transliterations are also misspelt, such as Hyena, Bells, Candy Cane and Banana. Each card in a topic should play its own sound and show its own picture and word. The tests should catch any shared sound within a topic, so this kind of copy-paste slip cannot come back.

Today `everyTopicOpensOnItsWords` walks every topic in `StudyEnglishActivity`, opens it through `words(...)` and checks only that the adapter is not empty, plus that ABC has 33 entries. Nothing looks at what a card holds. So a copy-pasted resource id, like Cap pointing at `R.raw.clothes_glove`, goes unnoticed. Most of these lists are built by hand, one `WordItem` per line, which makes that slip easy.

I'll extend the same loop so it does not open every topic a second time. For each topic I fill a map from `soundResId` to the word's name. If putting an entry returns a previous name that differs, two different words play one recording, and the message names both. I still allow the same name to map to the same sound again, in case a list repeats an entry. That is narrower than checking sounds across topics on purpose. Fruits reuses `shopping_*` recordings from another list, and those are real sharing, not bugs. I rename the test so it says what it now checks.

Picture and spelling slips can't be found by a general rule, so I pin down the known cases directly. A small `word(topic, name)` helper finds an item by English name, so the test doesn't depend on list order, and it fails clearly if the word is missing. For Kitchen I compare the drawable's resource entry name with `house_kitchen` rather than comparing raw ids, which gives a readable failure. For Grapefruit and Pomelo I assert their `russian` fields differ. The data fixes belong in the vocabulary lists and `ImagesActivity`: Cap's sound and the misspelt transliterations. `StudyEnglishActivity` also gets its interstitial shown with the activity itself instead of `getParent()`.